On the SOS screen, several things go wrong. Tapping the SOS button twice in quick succession can send two requests and raise two SOS alerts. When raising an SOS fails, the user is only told if the server answered with a 500. Any other failure, such as a rejected token or a dropped connection, passes silently, so the user may believe help is on its way. The same silent failure happens when resolving an SOS. Also, if the SOS screen is rotated or closed during its short initial wait, the delayed work still runs against a dead screen and may open the chat screen anyway. Every failure should be reported, a raise should go out only once per tap, and a closed screen should do nothing.

Right now btn_sos calls GetSOSData on every click, and nothing stops a second request while the first is in flight. I will disable the button inside the click listener before calling GetSOSData. I will enable it again at the top of both onResponse and onError, so any answer, good or bad, frees it for another try. I am not using a time-based debounce, because the length of a request can't be known and an in-flight guard matches the real problem. onError currently shows "Something went wrong try again later" only when getErrorCode() is 500. I will show that toast for every error. The 400 branch that logs the error body stays as it is. The resolve call on the other screen has the same 500-only check, so it gets the same unconditional toast.

In onCreate, a Handler postDelayed runnable dismisses loadingdialog and then calls GetChatID when func.isOnline() is true. If the activity was destroyed during that wait, dismissing the dialog touches a window that no longer exists. GetChatID could then start the next screen from a dead activity. An early return when isFinishing() or isDestroyed() covers both rotation and back-out. I am not tracking the Runnable so I can remove it in onDestroy, because that would need a field and new lifecycle code for the same effect.

Tests should pin down several things. An expired accessToken on raise shows the toast. The button is disabled right after the click and enabled again after the failure. A failed resolve on SOSActivity1 also shows the toast and starts nothing. An SOSActivity destroyed before its wait ends starts no activity, even after the chat lookup would have answered.